The draw-result screens for the lotteries describe a published draw and its prize tiers using model classes named like generic betting-scheme types: a "scheme group" for the draw and an "option" for each prize level. On the double-colour-ball result page, the six text views that show each tier's prize money are also named as if they held lottery numbers. Reading this code is confusing and invites mistakes when someone edits a tier row. The draw, its prize levels and the per-tier money views should carry names that say what they are, with no change to what users see.

Today the double-colour-ball result activity reads the "wLottery" intent extra and casts it to SchemeGroup. From that object it fills the issue number, the draw time and the red and blue numbers. It keeps the tiers in a List<Option>, and for each of six rows it puts getLevelName into levelNName, getPrizeMoney into lotteryNumberN, and getWinCount into levelNCount. The money views are bound to R.id.lottery_one through R.id.lottery_six. So a field called lotteryNumber5 actually displays the fifth tier's prize amount, and a class called Option actually represents one prize level. Nothing breaks at runtime. The names simply describe the wrong thing.

The fix I want is naming only. The draw object becomes DrawResult and each tier becomes PrizeLevel. In this activity, winInfo changes type and prizeLevels becomes a List<PrizeLevel>. The six money fields become prizeMoney1 to prizeMoney6. The layout ids stay as they are, so no layout file has to move with this, and the getters used on each tier (getLevelName, getPrizeMoney, getWinCount) keep their names. The rendered screen should stay identical.

I considered renaming only the view fields and leaving the model types alone. The code argues against that. The same SchemeGroup and Option pair appears in the seven-star result page, in the fc3d/pl3/pl5 page, which casts each raw list entry to Option, and in the draw list activity, which puts the clicked item into the intent and loads the draws through an AsyncTask typed on SchemeGroup. Renaming the types in one place only would leave the same confusion in every sibling. Whether Option or SchemeGroup still mean something elsewhere, for example for real betting options, needs a look before I decide what happens to them.

Everything that moves the object through "wLottery" has to agree on the new type. The list activity puts the item into the intent, and the three result activities cast it back. If one side kept the old class, the cast would fail with a ClassCastException when the page opens. The seven-star and fc3d pages also get matching renames: winNumber1 to winNumber7 become prizeMoney fields, and the Option casts become PrizeLevel casts. The adapter that renders the draw list probably references the old type too, so I have to check it. Since the object travels as a Serializable extra, I also need to check whether any serialized instance is stored anywhere, such as a cache. Old bytes would not read back under a renamed class.

There are edge cases the rename does not change. The existing comments already note that a missing extra leaves the object null and the following setText calls throw. In this activity the six rows are read with get(0) through get(5) and no size check, while the seven-star and fc3d pages guard with size() > 6 and size() > 2. I keep that behaviour untouched here rather than mixing a logic change into a naming change. Some comments in this file still talk about an "option" and the "lottery number". They should be made consistent with the new names so the cleanup is complete.

A test should pin down that opening each result page with a DrawResult under "wLottery" fills the issue, time and numbers as before. It should check that each tier's name, prize money and win count land in the matching row, with the money in the views bound to lottery_one onward. It should also confirm that tapping an item in the draw list starts the right page for its lottery id with an extra that the page can cast without error.